A local configuration client runs in its own JVM, with no bean container and no JNDI. Its database system names a JDBC URL to a bundled H2 database in the "database" property, but the engine ignores that. It falls back to the remote tables of the rich or e2e destination, and a data source name the client passes, such as "dummyDS", fails on lookup. Engines in such a runtime should read their tables from that local database instead. That covers the default database and any data source the client names. Then local sessions can find knowledge bases and configure against H2.

Today `getDb` chooses between two sources. If the database system's connection properties carry a "datasource" entry, it delegates to `getDb(String)`. That method looks the name up through `InitialContext` as a `DataSource` and caches the result in `c_dbs` under the name. With no such entry, it builds or reuses a database over the remote tables of the rich or e2e destination, keyed as "rfc:" plus the destination. A local runtime has neither a JNDI context nor a reachable destination. Its only description of the database is a JDBC URL in the "database" property, and neither path reads it.

I want a third path. It applies when "datasource" is absent and "database" starts with "jdbc:". In that case I open the connection through `DriverManager` with the "user" and "password" properties. I cache the result in `c_dbs` keyed by the URL, so there is one connection per URL, and wrap SQL failures with `conn_jdbc.create_sql_exception` as the JNDI path does. Reading `getProperty("database", "")` with a default keeps the check quiet when the property is missing. I keep the "datasource" check first so existing setups with a data source behave as before.

Named data sources need the same treatment, because the local client still passes a name like "dummyDS". Before the JNDI lookup, `getDb(String)` checks for a `CustomDatabaseInfo` whose own connection properties name a JDBC URL. If it finds one, it asks that info for the alternate connection properties of the name and opens those through the URL path. I rely on the URL cache rather than adding a second entry under the name. That way a name whose bundle maps it to the same URL yields the very same database object as the default. What `getAlternateDatabaseConnectionProperties` returns for an unknown name probably needs a look. The runtime information for the local client also has to be chosen, and the conf folder found on the class path, when the local session class loads.

Tests should pin down several things. The default database of the local runtime must sit on an H2 connection. `get_db("dummyDS")` must be the same object as `get_db()`. Sessions over the local client must find knowledge base RF_ROOT_KB, configure it and save and restore it.